Several Robolectric tests in the tracking and GPS tracking areas each carry their own copy of the steps that open the live map the way a user does: launch the main screen, wait for the timeline, select the bottom navigation's map item, and wait for the tracking map fragment's view. These copies already differ slightly, so a change to that navigation has to be made in every test. The tests should share one way to open the map.

In this test, `ParticipantCardsTest` has a private `openMap(server)`. It clears `EventState.currentEvent`, launches main, awaits the nav host, and waits for `TimelineFragment`. Then it selects `main_navigation_livetracking_entry` on the `BottomNavigationView` and waits until the primary navigation fragment is a `TrackingMapFragment` with a view, and returns that fragment. `LivePositionsTest` has the same private function. `PoiGroupsTest` and `LiveMapTest` inline the sequence, and so does `GpsTrackingTest`, which waits without a diagnostic message and does not clear the current event.

I want one `openMap(server)`, probably top-level in the `nu.veldezo.event_core.feature.tracking` package, so that `GpsTrackingTest` can import it and tests in the same package use it without an import. Copies drift apart, which is the reason for sharing. In this file I only delete the private function and the imports it alone used: `BottomNavigationView`, `R`, `TimelineFragment`, `awaitDestination` and `launchMain`. `AppProcess` and `waitFor` stay because other code here still uses them. The existing calls to `openMap(server)` then resolve to the shared function.

`LiveMapTest` no longer gets the host, so it checks the destination through `map.findNavController()`. The shared version clears the current event, and `LiveMapTest` and `GpsTrackingTest` did not do that before, so I should check that this does not change what they test. A failing run should still say clearly why navigation stalled, so the shared helper ought to keep the waitFor message that prints the destination and the server's received requests.